When the logged-in user's type changes while a fragment is still alive, for example after switching accounts or roles, the fragment keeps acting as the old role. Achievement search results then open the wrong screen. Role checks in fragments should always reflect the current user type.

In BaseFragment, isTeacher, isStudent and isParent are lazy properties. Each calls getUserType() the first time it is read and then caches the answer for the life of the fragment instance. The doc comment already admits that a later change of user type is not seen. AchievementSearchFragment reads isTeacher and isParent when an item is clicked to choose between the achievement page and the ranking page, so a stale value sends the user to the wrong route. I could keep the properties and make them getters without a backing field. Plain functions are clearer, though: they show that each call re-reads the user type and may cost something, and they are no longer confused with a stored value.

Turning them into functions breaks every property-style use. AchievementSearchFragment needs isTeacher() and isParent(), and I still need to search the project for other subclasses that read these names. The outdated comment goes away. A test should change the user type after the fragment is created and then check that the click handler takes the route for the new role.